The shared ChatConfig instance that holds the default chat limits is named `Default`. That breaks the usual lowerCamelCase convention for properties. Rename it to `default` everywhere it is read, so the naming is consistent and style checks stop complaining. Behaviour must not change.

Today ChatValidation's validateQuestion and validateScopeSize both default their config parameter to ChatConfig.Default. That is a val on ChatConfig's companion, documented as the shared instance holding every default limit. The capitalised name reads like a type or an object rather than a property. The companion is where this gets fixed. I'd rather rename the val itself than add a lowercase alias alongside it, because two names for the same instance would keep the inconsistency alive.

Every reader has to move at the same time. In ChatValidation that means the two default arguments. Elsewhere it means GroundedPromptBuilder, SearchServiceScopedAdapter, both SendChatMessageUseCase constructors, and probably other callers and test rigs, which I still need to check. Nothing about the limits changes, so validation still trims the question before checking it and still lets a scope exactly at maxBrainsPerQuestion through. For tests, compiling is the real check. The existing validation tests that rely on the defaults should pass unchanged.